The four live test classes (follow/search, live content, lives, live social) each repeat the same start-up: reset the managers, start the stub server, re-enable ButterKnife clicks, add Ann and Bob, and sign Ann in. They already disagree: only the social test stores Ann's password as the plain "pw" that the signed-in user holds. The click re-enabling hack is also duplicated in the live helpers and in MainTabsTest. I want one shared, consistent start for all live tests, so a fix to it reaches every test.

Today every live test's setUp calls TestSupport.resetManagers and TestSupport.startServer, then LiveData.enableClicks, then StubServer.addUser for Ann and Bob, then TestSupport.loginUser for Ann. LiveSocialTest gives Ann the plain "pw" with the comment "the password the local user holds". The other three give Ann PasswordHasher.hash("pw"). Separately, LiveData.enableClicks and MainTabsTest.enableClicks carry the same reflection on DebouncingOnClickListener.enabled.

I'll add one static method on LiveData that does the whole start and returns both uids as a long array. It will use the social test's choice for Ann (plain "pw") and a hashed "pw" for Bob. Ann is the local user, so her server record should probably match what she holds. The three tests that hashed Ann's password probably don't depend on it, but I'll check each one. Returning an array keeps the callers' me and other fields as they are, so I don't need a new type. The reflection hack belongs in TestSupport, where MainTabsTest can reach it too. MainTabsTest's click will call TestSupport.enableClicks before performClick. I'm dropping the per-test enableClicks from setUp because clicks are re-enabled at click time. I still need to confirm that LiveData.click does the same for the live tests.

The callers other than LivesTest then lose their PasswordHasher imports and other imports they no longer use, and LiveData gains the PasswordHasher and StubServer imports. Beyond the existing tests passing unchanged, the key check is that LiveSocialTest, which cared about Ann's password, still passes. Every live test should also be able to click in turn without a stale debounce state.